Some temperature readings get no color on the room map. A reading of exactly 90 °F, or anything from 59 °F up to 63 °F, matches no band, so the room silently keeps whatever color was painted last. Every temperature should map to a band: 90 °F should be red and the low 60s indigo, so the map does not show stale or misleading colors.

In keyPressed, the red branch tests temperature > 90, while orange starts at temperature < 90. So 90 itself falls through every branch. At the low end, blue covers 64 to 68, but indigo only accepts temperature < 59 and >= 54. That leaves 59 through 63 unmatched. When nothing matches, theColor is not reassigned and the previous room's color carries over. The test currently encodes this as intended behaviour: rooms 9 (61 °F) and 10 (90 °F) expect the violet left over from room 8. I could add a catch-all default color instead. But these readings clearly belong to the neighbouring bands, so I will close the gaps: red becomes >= 90, and indigo's upper bound becomes < 64, meeting blue exactly.

The test should now cover all ten rooms at row 6. Room 9 should come out indigo (0x963700FF) and room 10 red (0x96FF0000). Rows 5 and 8 are still treated as outside the coloured rows, so they keep the last colour. That colour is now room 10's red rather than violet, so those two assertions change to 0x96FF0000. The separate checks that rooms 9 and 10 keep the leftover colour go away, because both rooms now get a band.